The database implementation carries redundant casts: each entry of `mCallbacks` is explicitly cast to `RoomDatabase.Callback` before `onCreate` or `onOpen` is called, and an import exists only for those casts. Lint and the IDE flag these as unnecessary. The file should compile the same way with the noise gone, matching the cleanup of redundant casts elsewhere in the app.

In `AppDatabase_Impl`, the `RoomOpenHelper` delegate loops over `mCallbacks` after the database is created and again after it is opened. It calls `onCreate` or `onOpen` on each entry. Every call goes through a `(RoomDatabase.Callback)` cast, and that cast is the only reason the `androidx.room.RoomDatabase` import exists. The field probably already has a typed list of `RoomDatabase.Callback`, so the cast adds nothing at compile time or at runtime. I should confirm the declared type of `mCallbacks` before I drop the cast, because if it were a raw list the code would stop compiling.

Suppressing the warning would leave the clutter in place, so I'll remove the casts and then the unused import. The null check, the size-based loop and the order of callbacks all stay the same, so behaviour does not change. The same sweep touches the other files: casts on `findViewById` results, a `View.OnTouchListener` cast on `this`, and `(float)` casts on values that are already float. Success here means a clean compile, and the existing database create/open flow should still invoke the registered callbacks.